Right now, every action packet a client sends, whether it concerns research, aspect combining, spells, desk work or broom tricks and dismounts, is processed on the network thread as soon as it arrives. This touches players, entities and world state from outside the main server thread. That risks races, intermittent crashes and inconsistent state, for example when dismounting a broom or editing spells. The packets also never get marked as handled. What we want is for all of these actions to run on the server's main thread with the same behaviour as today, and for the packet to be acknowledged as handled.

Right now `handle` in ServerActionPacket does all its work inline, on whatever thread calls it. It pulls the sender from the NetworkEvent context and drops the packet if there isn't one. For RESEARCH and COMBINE_ASPECTS it checks `ResearchTableBlock.near(sp)` and sends a gold status message when no table is near. Then it dispatches through the switch to desk handling, AspectExperiments, ResearchManager, the SpellManager calls, or the broom logic. None of this is moved to the server thread, and `setPacketHandled` is never called.

This is a problem because network handlers are invoked off the main thread. Every branch here changes game state. It unlocks research, edits spell data at a position parsed by `pos`, starts a broom trick, and dismounts the player with `m_8127_` while `dismountAllowed` is flipped on and back off. Doing any of that at the same moment the server tick is running can corrupt state or throw concurrent-modification errors. The broom flag is the clearest case. The comment promises the flag is true only for the duration of the call, but a tick on the main thread can still see it set in between. Leaving the packet unmarked also means the framework probably doesn't treat it as consumed.

The fix is to wrap the whole body in `ctx.get().enqueueWork(...)` and call `ctx.get().setPacketHandled(true)` after it, outside the lambda. I could enqueue only the branches that change state, and keep the sender lookup and table check on the network thread. I'd rather move everything. `ResearchTableBlock.near` probably reads blocks around the player, which is a world read and also belongs on the main thread. Having one enqueued block is also simpler than splitting the logic. The early `return`s for a missing sender or a missing table now leave the lambda, not the method. That is exactly what I want, because `setPacketHandled(true)` still runs for rejected packets. I fetch the sender inside the lambda through `ctx.get()`. That works because the context supplier stays valid for the enqueued task.

Edge cases stay as they are. A null sender is still ignored. The `indexOf('|') > 0` guards for COMBINE_SPELLS and ADD_GLYPH still reject an empty first name and allow an empty second one. BROOM_TRICK still maps unparseable input to type -1, treats an empty second field as 0 degrees, and ignores types outside 0–4 without a reply. BROOM_DISMOUNT still does nothing when the player isn't riding a BroomEntity. Since the work now runs a tick later, the player may have changed vehicle or logged out by then. The `instanceof` checks on `m_20202_()` are done at execution time, so they still hold. What the SpellManager methods do with a player who has just disconnected probably needs a look.

Nothing else in the file needs to change. The other packet classes in the project probably have the same inline pattern and should be checked separately. This change only covers this handler.

For testing, I'd dispatch a packet from a mock network-thread context and check that no SpellManager, ResearchManager or broom code runs until the queued work executes, and that afterwards it has run on the server thread. I'd also check that `setPacketHandled(true)` is called in every case, including a null sender and the missing-table rejection. The table message should still go out as an action-bar message on the main thread. A broom dismount test should confirm `dismountAllowed` is false again afterwards.